Several popups, including RenewAgreementPopup, size themselves with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow the code. The sizes should be written in a self-explaining way, and the full-window behaviour should not change.

In RenewAgreementPopup the constructor inflates pop_renew_agreement and builds the PopupWindow with -1, -1 as width and height. It then makes the popup focusable and wires up the WebView and the continue button. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. The code works, but the intent is hidden. Sibling popups even carry comments that explain the -1, which shows how unclear the bare number is.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and add the android.view.ViewGroup import. I'm not adding a local constant or a helper, because the framework name is the standard one and it reads the same everywhere. The constant has the same value, so behaviour is identical and no test is needed beyond the code still compiling. The same cleanup applies to the other popups that use setWidth/setHeight or the PopupWindow constructor. In those files the old "-1 is MATCH_PARENT" comments become redundant and should be trimmed.